Logging is split across several near-identical `AppLogger` classes that live in different packages (`app.logging`, `app.utils` and a top-level `logging` package). Which one a class uses depends on who wrote it. That makes it hard to control log output in one place and easy to pick the wrong import. We want every caller, starting with the splash-video download code, to log through one shared logger. Tags, messages and behaviour should stay exactly as they are today, so existing log output remains recognisable and nothing else about downloads changes.

ConfigStore drives the splash-video download through Fetch. Every step is logged with `AppLogger.getInstance().log("FcVideoDownloader", ...)`, imported from `app.logging`. That covers URL validation, directory and file creation, every FetchListener callback, the preference getters and setters, and `destroyFetch`. DownloadManager2 imports an `AppLogger` from `app.utils`. ProductDetailsActivity and ActivityMyAddress import one from a top-level `logging` package and call `logError`. These are three classes with the same name and the same call shape. That sameness is why the duplication goes unnoticed, and why a wrong import still compiles.

I'm pointing all of these callers at one logger, `app.log.Logger`. The call sites already use a singleton `getInstance()` followed by `log` or `logError`, so the least disruptive move is to keep that exact shape. Each change is then a swap of the import and the class name. I considered two alternatives. One is keeping `AppLogger` as a thin class that forwards to the shared logger. Java has no import aliasing, so that would leave several names in circulation, which is the problem itself. The other is calling `android.util.Log` directly, which would throw away the single point of control we're after. I still need to confirm that `Logger` exposes both `log(String, String)` and `logError(String, String)`. I also need to check that it treats output the way the old classes did, in particular whether logging is gated on a debug flag.

The subtle edge case is in ConfigStore. Several calls pass `videoFile.delete()`, or `ConfigStore.this.videoFile.delete()`, inside the message string. The deletion happens while the argument is evaluated, so it runs whether or not anything is printed. That matters in `onCompleted` when the sizes don't match, and in `onError`, `onRemoved`, `onDeleted`, `onCancelled`, the enqueue failure callback and the catch block. The new logger has to keep the same eager `(tag, message)` signature. If it took a lazy supplier or guarded evaluation behind a level check, those deletes would silently stop. I'm keeping every tag and message string byte-for-byte, including the preference logs that say "getString" or "setString" for boolean and long values. That way, before-and-after log output can be compared directly.

Naming the class `Logger` carries a small risk. Any file that also imports `java.util.logging.Logger` or another `Logger` would become ambiguous. I'll check each touched file's imports, and the compiler will also catch it. While editing ProductDetailsActivity I'm also removing the `tracing.TraceLogger` import there.

Beyond the files I've already looked at, I need a project-wide search for every import of any `AppLogger` variant. Each one has to move over. After that, the old classes can probably be deleted, which is the real check that nothing still depends on them. Any other module that references them by package will need the same edit.

For tests, the main guard is a clean build once the old logger classes are gone. On behaviour, a test should drive ConfigStore's FetchListener through `onError` and `onCancelled`, and through `onCompleted` with mismatched sizes. It should assert that the video file is deleted and that `isSplashVideoCompleted` is set to false. If the logger can be stubbed, the test should also check that it receives the tag "FcVideoDownloader" with unchanged message text. Together these pin down that switching loggers kept the side effects that happen inside log arguments.